The parent order detail model still uses the older table, time, third-party and special-case types. The table detail and V4 order detail are moving to the shared detail_v2 versions. Parent order details should use the same types so data passes between them without conversion.

PhoneParentOrderDetailModel names TableInfo, ThirdParty and Times without imports, so they probably resolve to copies in its own detail package. PhoneTableDetailModel and OrderDetailV4 are switching to the detail_v2 classes, with TimeInfo in place of Times. If the parent model keeps the old types, anything that moves times or table data between these models needs a mapping. I will import TableInfo, ThirdParty, SpecialCaseExplain and TimeInfo from detail_v2 and change `times` to TimeInfo?. Shared types are better than keeping the older copies in step by hand. SpecialCaseExplain is probably used by a field further down in this class.

The model is probably filled by Gson, so TimeInfo and the detail_v2 TableInfo and ThirdParty still need a look. Their field names or SerializedName keys must match the server JSON the old classes read, or values will quietly come back null. Callers that read `times` or `table` off this model may use fields of the old types and need updating. The old classes may become unused, which still needs checking. A test should deserialize a sample parent order payload and check that times, table and third_party fields are filled as before.